The "play all" click handler in the song screen's view binding copies `target` into a local `activitySong` and pulls its `musicPlayerService` into another local. Both are needless indirections that make the handler harder to read than the other bindings. The handler should refer to the bound activity directly, with behaviour unchanged: an empty list still shows the error message, and a non-empty list still starts playback from the first song and opens the player screen.

Today `doClick` assigns `target` to `activitySong` and then uses `activitySong` for everything except the two `Intent` constructors, which still use `target`. Mixing the two names for the same object suggests a difference where there is none. It also copies `activitySong.musicPlayerService` into a local just to set `songPos = 0` and call `stopSong()`. I plan to drop both locals and refer to `target` throughout. That keeps one name for the activity, matching the bindings where unused locals and a `PopupMenu popup` temporary are being dropped in the same cleanup.

The order of operations must stay exactly as it is. The guard is `lstMusic.size() > 0`. Then come `setListMusic(lstMusic, 0)`, `songPos = 0` and `stopSong()`, then `startService` with the SETDATAOFFLINEPLAYER action, then `startActivity` for `PlayerActivity`, then the early return. Otherwise `AppUtils.error` runs with the no-song string. Reading `target.musicPlayerService` three times rather than once is probably fine, since nothing in between reassigns it. A test should check that a click with an empty list only shows the error, and that a click with a non-empty list resets the position to 0, stops the current song, and starts both the service and the player activity.